The notification settings row no longer compiles. Its click handler is a dispatch consumer that isn't typed for the switch model, but the switch model's onClickHandler now expects a consumer typed to that model. The row should build again and keep routing each click to the currently bound item.

In the bind method, NotificationSettingsDelegate sets holder.component.getModel().onClickHandler to DispatchConsumer(item, holder, 24). The comment there explains that a fresh handler is made on each bind, so a click acts on the current item and not on a recycled one. MNConsumer is now generic, and the switch model's handler is probably typed as MNConsumer<SettingsSwitchModel>. DispatchConsumer is a general, mode-indexed consumer with no matching type parameter, so the assignment no longer type-checks. The same shape shows up in the purchase delegate and the debug log reader.

One fix would be to make DispatchConsumer generic or to write a dedicated typed consumer class. That touches a shared class used across many call sites. Instead I'll cast at this call site to MNConsumer<SettingsSwitchModel> and import MNConsumer, which matches the neighbouring delegates. The cast is unchecked, so if it triggers a warning I may need a suppression.

Runtime behaviour should stay the same: the constructor arguments, mode 24, the per-bind replacement, and the renderAndPopulate call are unchanged. A test should bind two different items to one recycled holder, click the row, and confirm the dispatch reaches the second item.